In the subscription edit screen's view-binding code, the variable that tracks which view is currently being looked up has an opaque name, i2. It holds the ID of the view about to be sought, so when a lookup fails it names the missing view in the "Missing required view with ID" error. The name says none of this, which makes the nested lookup chain hard to read and review. Please give it a name that describes its role, matching naming work elsewhere in the codebase. The binding and its error message must behave exactly as they do now.

The provider inflates R.layout.activity_sub_edit and then looks up nine child views through ViewBindings.findChildViewById, nesting each lookup inside a null check. Before each lookup, an int local named i2 is set to the ID about to be sought, starting with R.id.allow_insecure_url and ending with R.id.et_user_agent. The binding is built only when all nine lookups succeed. After any null lookup, control falls through to getResourceName(i2), and Intrinsics.throwJavaNpe raises "Missing required view with ID: " plus that name. The comments above the lookups already describe what i2 holds. Nothing about the logic is wrong. The problem is that the name hides the variable's purpose.

I will rename it to missingId. ServerAdapter.onCreateViewHolder uses that same name for the same pattern, so the two binding paths will read the same way. I could also rename the switchCompat and editText/editText2… locals after their IDs, as autoUpdateCheck and chkEnable already are. That change is larger and noisier, though. The variable that decides the error text is the one that matters most for readability, so I am keeping this edit to i2. I will also update the comment that names it so the comment and the code agree.

Several things have to stay exactly the same: every assignment must come right before its lookup, and the order of the nine IDs must not change. getResourceName must receive the renamed variable. The rename must not collide with any other local in this branch of the switch, and as far as I can tell it does not. The return after throwJavaNpe stays as it is, since the existing comment notes it is never reached. The default branch of the switch is untouched.

This is behavior-preserving, so a test only needs to confirm that nothing changed. Inflating a layout that lacks one required child should still raise the error naming that child's resource, and probably the first missing one when several are absent. A complete layout should still produce the binding. Compiling the file is the main check, because a missed reference to i2 would fail to build.